The location providers ordered receiver still logs through the old util.log.Logger. The project is moving its logging to the logging package, and this receiver should use that logger too, so its debug output goes through the same place as the rest. What it logs stays the same.

The receiver writes two debug lines while it handles LOCATION_BROADCAST_NOTIFICATION. The first records the action, getAbortBroadcast() and shouldAbort, and the second records whether the broadcast ended up aborted. Both lines go through util.log.Logger. The migration target is logging.Logger2, and its debug call probably has the same format-string-plus-varargs shape, so only the import and the two call sites need to change. The format strings and arguments stay exactly as they are. I will leave a short comment on the import noting the old logger, so anyone tracing log output can connect the two. The broadcast handling itself, including handleOriginalIntent and the abort logic, stays untouched.

There is a real chance Logger2.debug handles %b or varargs differently from the old logger. I still need to check its signature before relying on that. Other files in this batch that still use the old Logger should be migrated separately. A test only needs to confirm that the receiver compiles and that the same debug messages appear when the ordered broadcast runs.